The label placement code in ObjectStyleCacheManager still takes the old view-reference type for the layer/view context. The rest of the lightspeed view code is moving to the public context type, TLspContext, along with the other TLsp/ILsp/ALsp types. Callers now hold a TLspContext and cannot pass it to this manager. Its public entry points should accept TLspContext so label placement compiles and keeps working with the renamed API.

ObjectStyleCacheManager exposes getOrCreate and getOrCreateAll, and has a private helper createSingle. All three take a LayerViewRef named paintable next to the domain object(s) and the PaintRequest. getOrCreate returns the memoized lastLookup view when the request and object match by identity. getOrCreateAll skips the memo entirely when paintRequest is null. Nothing in this class uses the context beyond passing it along. The surrounding code, such as StyleTargetHelper and RasterPainterCache, now carries TLspContext wherever LayerViewRef used to be. So this class is simply out of step and will not compile against callers that hand it a TLspContext.

The least risky fix is a straight type substitution: change the import and the three parameter types, and keep the parameter name and all logic as they are. I considered keeping an overload that takes LayerViewRef, but the related code is being converted outright, so a bridge would only prolong the old type's life. Whatever this class passes the context to, probably PaintRequest.style or ObjectStyleCache construction, needs a look to confirm it also takes TLspContext now. Behaviour should not change, so a test should pin down that the memo still returns the same cache for an identical request and object, and that a null paintRequest still yields caches without styles.